The adapter type that the query, mutation and picture adapters use for their shared field adapters has an unclear name, `c_2`. That makes it hard to see what these variables hold. It should be known by a descriptive name in every place it is referenced, with no change in behaviour.

In VotingImageAdapter, the writer method pulls d_2.e into a local typed as kotlin.random.c_2. It uses that one value to write both the "id" and "votingResultId" fields through its C method. Many query and mutation classes also read d_2.a into a c_2 local inside b(), and none use it afterward. The problem is only the name: c_2 says nothing about the type, and it sits oddly in a kotlin.random package. I am renaming the type to DelegatingAdapter and updating the import here plus every fully qualified reference in the query and mutation classes. I am not adding an alias or wrapper, because a plain rename keeps one name across the project.

The package stays the same, so only the simple name changes in imports and in qualified uses. Any reference I miss fails to compile, so the compiler catches it; the type declaration itself still needs a look. The unused locals in the b() methods stay as they are. A test should check that both fields are still written with the same adapter and in the same order.